The class in app.xmpp.iq that carries an IQ's sender and addressee is named AccountInfo2. The name says nothing about its purpose, and the "2" hints at a second account-info type that does not exist. Every IQ constructor and caller that takes a from/to pair has to repeat this misleading name. The class should get a name that says what it is, and all its uses across the code base should follow. Behaviour must stay exactly the same.

Today AccountInfo2 is only a holder for two Jids, from and to, which AddressedIQ and the various IQ constructors copy onto the stanza. In this token manager, the Qiniu and Seaweedfs token requests take the pair from UserManager.getIQFromTo() into a local named iqFromTo. The accessor and the local already use the right words, and only the type disagrees. So I am renaming the class to IQFromTo and moving the file to match. A new wrapper or a typealias would leave two names for one thing, which is the confusion I want to remove. The constructor and getters stay as they are, so call sites only change the type name.

Here that means the import, the two local declarations, and the comment on the Seaweedfs upload-token IQ. That comment says this request is built without the from/to pair and should now name IQFromTo. Elsewhere the same swap is needed in AKeyManager, the sendIQ and ask helpers in AppConfigManager, AddressedIQ and its subclasses, and the Kotlin IQ constructors. UserManager.getIQFromTo's return type also has to change, and I still need to check that. I also need to search for any remaining references in strings, reflection, or ProGuard rules, because a missed one would only show up at build or run time. There is no logic change, so a clean compile across Java and Kotlin is the main check. A small test could confirm that an IQ built from the pair still carries the same from and to.